The bill form's top bar needs its 管理 button, and the category area needs its "暂无…分类" empty-state label. Both are meant to be drawn by kinds 3 and 4 of KindedFunction3. Today that class has no arm for either kind. Those bodies sit only in the leftover arms of KindedFunction3Left2, and they depend on classes that no file in the project holds. The button and the label need to render from KindedFunction3 with their current look and behaviour. The leftover object should then stop carrying them, so the bill page's new top bar and category pager work.

KindedFunction3Left2 still holds arms 3 and 4. Arm 3 draws the 管理 button:
- It lays the button out 50 by 30 dp with 16 dp of end padding and an offset 1 dp upward.
- It takes bodyMedium from the captured Typography.
- It remembers a click wrapper that is rebuilt whenever composer.changed(onActionClick) reports a new callback.
- The wrapper is built through CallbackLambdas, and the button through TopBarButtons.textButton.

Arm 4 builds the label "暂无" + name + "分类" using Outlines.concat and IconUtils.nameOf. It draws that label with the captured hint colour and the theme's bodySmall. The file's own comment says these arms are never built and name classes no file holds, and CallbackLambdas and IconUtils are on that list. So these bodies cannot run as they stand.

The bill page is gaining the 管理 button and a category pager. That means kinds 3 and 4 now have to work through KindedFunction3. Its when has no arm for 3 or 4, so those kinds fall through to the final else. I should check which call sites construct kinds 3 and 4, and confirm they go through KindedFunction3.

I'll move both arms into KindedFunction3 rather than write the missing helper classes. That keeps each kind in the class that is actually built, the same way the ScreenContentLambda4 kind 0 upload panel is being brought back from its Left file. I'll keep what matters and express the rest with ordinary Compose code:
- Keep the modifier chain, the captured bodyMedium and the changed-then-remembered slot order.
- Make the wrapper a plain lambda that calls onActionClick.
- Use normal string concatenation for the label, with whatever function supplies the category name for an icon.

Once the arms move, I'll delete them from KindedFunction3Left2. I'll also drop CallbackLambdas and IconUtils from the comment's list of unheld names. TopBarButtons and Outlines stay on that list, since other arms there still name them.

Edge cases:
- When shouldExecute is false, both arms must still call skipToGroupEnd so the previous output is reused.
- composer.changed has to run on every composition, ahead of rememberedValue, or the slot table gets out of step.
- A new callback must replace the remembered wrapper, and an unchanged one must keep it.
- For kind 4, the label is exactly whatever name comes back, so an empty or unknown name still yields "暂无分类"-style text rather than an error.

Tests should build KindedFunction3 with kind 3 and check that:
- 管理 appears at the stated size.
- A click reaches onActionClick.
- Swapping the callback makes later clicks reach the new one.

For kind 4, a test should check the full label text for a known icon name and that it uses the hint colour. It is also worth confirming that KindedFunction3Left2 no longer references the removed classes.